The return scanner screen builds its own flash-off, flash-on and close buttons in the top bar. Other screens now draw their top bars from the shared simcards screen content instead. This screen should get its flash and close buttons the same way, with the same behaviour as today: the torch goes off, the torch goes on, and close finishes with the scan cleared. The point is that the app's top bars come from one place and stay consistent.

Right now the TopAppBar's actions slot calls FlashButtons directly. It passes it the flash_off and flash_on strings and isCameraScannerType. It also passes lambdas that invoke ReturnPit2ScannerStopCallback and ReturnPit2ScannerStartCallback on this fragment, plus finishAction. Other screens, such as CGPinMatchedScreen and TECardVerificationScreen, now get their top bars from ScreenContentLambda, which they call through Lowered.composable with a case number and their state. I want this screen to follow that pattern. Its flash buttons fall under ScreenContentLambda's default case, which I reach with selector 29, state and the fragment. I cast the result to (Composer, Int) -> Unit and call it inside actions, so the navigationIcon and title around it stay as they are.

The stop and close behaviour has to live somewhere that the shared lambda can call. That probably means small action classes next to the screen: one wraps ReturnPit2ScannerStopCallback and one calls the screen's finishAction. Flash on seems to go through an existing click-action case rather than a new class, and I still need to check which start callback it actually runs. The app.ui.topbar.FlashButtons import goes and Composer comes in. A test should check three things: flash off stops the scanner, flash on starts it, and close runs finishAction.